The splash sequence's state context reports its steps through the same broad page-event listener that HPUB pages and the advertising code use. So anything that wants splash notifications has to implement page loading, link handling and advertising hooks it never uses. I want the splash context to depend only on a small listener for the splash steps: banner shown, banner and banner-close timeouts, intro start, intro timeout and timers cancelled. The page listener should then cover only what pages report.

Right now SplashStateContext keeps a PageEventListener callback. It calls onBannerTimeout, onBannerShown, onBannerCloseTimeout, onIntroStarted and onIntroTimeout on it as the timers fire and the state changes. When it cancels the banner, banner-close and intro timers, it calls onTimersCancelled. These are only six splash methods, but that type is also the page listener. It is being cut back to page loading, links and taps, and EmptyAdvertisingListener is moving to its own advertising interface. So the splash context needs a narrow interface of its own. I'm naming its methods after what the receiver should do: startBannerTimeout, showBanner, restartBannerTimeout, showIntro, startIntroTimeout and showTourHelp. I could have kept the old event-style names on a new type, but the receiving side acts on these calls. The setCallback parameter and the field change type to match.

The call order around each state transition stays as it is. onBannerTimeout still notifies before the state handles it and then starts the intro timer. onBannerShown still notifies after the state handles it. Whatever currently registers itself through setCallback, probably the splash screen's activity or fragment, has to implement SplashStateListener now and rename its methods; I still need to find every caller. Timer callbacks still arrive on the Timer thread, and a missing callback is still unguarded, so that behaviour doesn't change. A test should use a recording listener and drive each context event. It should then check that exactly the matching listener method fires, and that cancelling the timers produces showTourHelp.